Some code calls a static entry point on ViewUtils for rendering a verifier's subscription screen. ViewUtils has no such member, so that caller cannot link or compile. The entry point should exist so the project builds. Since nothing defines what the screen draws, calling it should fail loudly rather than silently do nothing.

ViewUtils's companion object already collects static helpers that some caller reaches for but whose body the tree does not hold. currentValueOf is one of them: it is marked @JvmStatic and just throws IllegalStateException("the tree holds no body for it"). The subscription screen has the same problem. It is the body of ForwardingLambda, something calls it statically with a SubscriptionVerifier, a Composer and a changed int, and there is no member for that call to resolve to.

I will add a @JvmStatic render(verifier, composer, changed) that returns Unit and throws the same exception, following the pattern already used next to it. The verifier and composer parameters are nullable, like the neighbouring helpers, so callers are not forced into null checks. Nothing in the tree builds that lambda, so the throw is probably never reached. Still, a loud failure is better than a stub that quietly returns and hides a missing screen. The one thing to check is that the Composer type named here matches the one the caller passes. A test only needs to confirm that the caller compiles and that calling render throws IllegalStateException.